The search/web preview screen no longer builds. Its layout's view IDs were renamed, and the generated `WebPreviewBinding` no longer has the old properties. The screen needs to compile against the current IDs and behave as before: show the processed URL, load it, and close when back is tapped.

`SearchActivity` reaches its views through the `WebPreviewBinding`. The getters `urlView` and `webview` read `tvUrl` and `webview` from the binding, and the close action is wired to `button`. The layout's IDs were renamed, so those properties no longer exist and the class fails to compile. Other screens have the same break after similar renames, such as `btnBack` becoming `actionButton` and `tvTitle` becoming `caption` or `label`, so this is probably one project-wide sweep. I'll point the getters at `cardView` and `post`, and wire `finish()` to `back`.

I keep the getters rather than inlining the binding calls, so only three references change. They still use `binding!!` and are valid only while the binding is set. The logic stays as it is: the `FormatUtils.isUrl` check, the Google search fallback, `loadContent`, and the log line. The new names are unclear. I need to confirm that `cardView` is actually a text view, since its `.text` gets set, and that `post` is the web view `loadContent` expects. A check should cover text display, page load and back closing.